In the edit-name fragment, the optional-value helpers (`loadInputIcon`, `getInputWindow`, `getInputText`) are written against a type called `j_2`, with methods `s` and `m` whose meaning is unclear. Rewrite them to use the Stream library's real `Optional` type and its ordinary method names. Behaviour should stay the same, and the fragment should read clearly and compile against the `EditNameView` interface as it is being updated.

Right now the fragment imports `com.annimon.stream.j_2`. `loadInputIcon` wraps `getResources()` with `j_2.s` and maps it through `loadDrawableResource`. `getInputWindow` wraps `getActivity()` the same way and maps it to `Activity::getWindow`. `getInputText` wraps the text of `nameInput`. From the way they are used, `s` behaves like a nullable factory and `m` like map, but the names say nothing. `EditNameView` is moving its `getInputText` return type to `Optional<String>`, so the override has to move with it or the build breaks.

I'll switch the import to `com.annimon.stream.Optional`, change the three return types, and use `ofNullable` and `map`. `ofNullable` matters here because `getActivity()` can return null once the fragment is detached, and the window lookup must not throw in that case. A sibling login fragment still has `Optional.s(...).m(...)`. I probably shouldn't copy that form here, and it's worth checking whether it compiles at all. Callers of these helpers should need no edits if they only chain standard methods. A test should check that the input text comes back wrapped and that a detached fragment gives an empty window optional.